When a PDF has already been downloaded, the PDF screen sometimes fails to recognise it and downloads it again. This happens for any name containing characters that are stripped when the file is saved, because the screen looks for the unstripped name. Granting storage permission can also trigger a second download of the same file, or a download attempt for something that is not a PDF URL at all. A file that is already on disk should open directly, and each file should be downloaded at most once. A retry should still be possible after a failed download.

The screen scans the "gk24 pdf" folder under external storage and compares each .pdf file's name with Utils.extractFileNameFromURL(selectedFileName). If one matches, it sets this.file and loads it into pdfView. pdfDownloadManger saves the download under that same extracted name, but only after a replaceAll removes backslash, angle brackets, quotes, pipe, asterisk, question mark, percent, colon, hash and slash. Whenever the URL's file name has one of those characters, the saved file can never match the lookup, and the screen behaves as if the PDF is missing. Fixing this means computing the lookup name the same way the save path does. I compute it once, null-check it because extractFileNameFromURL might return null, and use it both for the per-file comparison and for the fileNames.contains test. Moving the sanitising into a shared helper would also work. For now I keep it local so I don't have to touch Utils, but the regex must stay identical in both places.

The permission callback calls pdfDownloadManger unconditionally whenever requestCode is 1001. That happens even if the file was already found, even if a download is already running, and even if selectedFileName is empty or not a PDF. I guard that call. It runs only when this.file is still null, no download has started, and selectedFileName is non-empty and ends in ".pdf", compared case-insensitively. For "no download has started" I add a boolean field. pdfDownloadManger sets it to true as it begins, and onDownloadFailed sets it back to false so the user can retry. I leave it set on success, because by then the file exists and the screen should not fetch it again.

There are edge cases. Any other code that calls pdfDownloadManger directly now also sets the flag. That is fine, but I should check those call paths, and the surrounding permission-check flow, for a spot that expects repeated downloads. The field is not saved across configuration changes, so a rotation during a download recreates the activity with the flag false. That behaviour is no different from today. The null check on savedName matters: calling replaceAll on a null savedName would throw a NullPointerException.

A test should cover three things. A URL whose file name contains a colon or percent sign, with the sanitised file already on disk, must open directly with no download queued. Granting permission twice, or after the file was found, must queue nothing more. After a simulated failure, granting permission again must start a new download.